Rotating the device, or any other configuration change, while the agreement dialog is showing breaks the launch screen. The system recreates the dialog without its accept and decline callbacks. After recreation the agreement should still work and appear exactly once, and declining should still close the app.

Right now AgreementDialog takes its positive and negative lambdas as required constructor parameters. When the system restores a DialogFragment, the fragment framework builds it again through a no-argument constructor. A Kotlin class with only required parameters has no such constructor, so restoration probably fails outright. Even if it succeeded, the restored dialog would have no callbacks. The same problem affects ConfirmDialog, AlertMessageDialog and UpdateDialog, so I am handling them together.

I considered passing the callbacks through arguments or a ViewModel, but lambdas cannot go in a Bundle. That approach would also mean reworking every place that shows these dialogs. Instead I give each parameter a default, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, the restored instance dismisses itself and the activity shows a fresh one with live callbacks. I still need to check that the activity really re-shows the agreement after recreation. A test should recreate LaunchActivity and assert that there is exactly one AgreementDialog among the fragments, then decline it and check that the activity finishes.